The model class for benefit or rights transfer records is named InvestRecord2. The name says nothing about what the class holds and reads like a leftover copy. Rename it so the name matches its role, and update every user across the app so everything still compiles and behaves exactly as before.

InvestRecord2 is the record that flows through the benefit-convert screens, the rights convert and delete flows, the banner route for ptypeId 4, and the buyback page. On BuybackDetailPage it is the import and the type of the recordStore field. The numbered name is opaque. Its own fromJson comment has to point at Investment2 to explain itself, and that sibling probably gets a clearer name too (ProductRelease). I'm calling it BenefitTransfer because every caller uses it to open or act on a benefit detail.

This is a pure rename, so fields and JSON parsing stay as they are. It has to reach every import and cast: adapters, holders, ReserveTask, ReserveCallback, the fragments, and BannerClickListener. A stale cast would only break at build time, which is a loud failure. Further files probably reference it as well and still need a look. For testing, compiling the whole project is the main check, plus a quick pass over the buyback and benefit screens to confirm they work as before.